The application status screen can crash after a network call returns. If the user leaves the screen while a request is still running, the callback still tries to update views that no longer exist. A successful projects response with an empty list also crashes, because the installer details are read from the first entry without checking the list. Refreshing the project list can show duplicate spinner entries. An error dialog can crash when its builder was never created. The screen should handle all of these quietly instead of crashing.

Both Retrofit callbacks in ApplicationStatus hide the progress dialog and then go straight into requireView() calls. If the fragment's view has been destroyed by the time the response arrives, requireView() throws. I want each callback to return right after hiding the progress dialog when view is null. I am not cancelling the call in onDestroyView, because returning early is smaller and keeps the dialog cleanup in place. Hiding the dialog still comes first so it is never left on screen.

In the projects callback, the branch that fills the three headers with installer details reads applicatioStatus.get(0) unconditionally. The success check only looks at isSuccessful and the message text, so an empty list in the body still reaches that branch and throws. I will wrap the three setText calls in a size check. The headers are still set even when the list is empty. The other branch appends nm_number values to sppinerItem in a loop, but nothing clears the list first, so a repeated fetch stacks duplicates. I will clear it before refilling.

In the message dialog helper, builder comes from a let on something nullable and can be null, yet it is force-unwrapped. I will switch to safe calls, so no dialog appears instead of a crash. A test should cover four cases. First, destroy the view before the response arrives and check there is no exception. Second, return a successful projects response with an empty list. Third, run two fetches and confirm the spinner has no duplicates. Fourth, hit the dialog path when builder is null.